Opening the feedback (support) form crashes the app. The navigation entry builder has no case for the feedback destination, so it falls through to the "Unknown screen" error. The feedback screen should resolve like the other screens: a route backed by its view model that renders the support form body. Until then, users cannot send feedback.

Right now `navEntryOf` maps each known `Destination` to a `NavEntry`: the FAQ and FAQ category screens, among others. Anything it does not match falls into the `else` branch, which throws `IllegalStateException("Unknown screen $destination")`. `FeedbackScreen` has no branch, so navigating to it hits that throw. The view model already exists, and the component factory is gaining a kind for `FeedbackViewModel` that takes the screen from the first parameter. So the missing piece on this side is routing and rendering. I'll add an `is FeedbackScreen` branch before `else`, built like its neighbours: a `NavEntry` keyed by `destination.toString()` with an empty metadata map, and a `RouteScreen<FeedbackViewModel, FeedbackViewState>` whose content calls `DriverScreens.SupportFormContent(state, viewModel)`.

Unlike the FAQ category branch, I don't expect to cast the state from `ViewState`. The view model is a Kotlin `BaseViewModel<FeedbackViewState>`, so the state should arrive already typed. I still need to confirm that `SupportFormContent` takes exactly that state and view model pair. I also need to check that `RouteScreen` passes the destination through, so the factory's `cursor.values[0] as FeedbackScreen` cast holds. A test should navigate to a `FeedbackScreen` and check that no exception is thrown and that the support form renders with the initial `isAuthorized` taken from the screen.